The response handling in the abstract Table class reads a result field from event.rules that the response type no longer exposes under that name, so it no longer compiles against it. The ready and table-password responses need to read the response's numeric result from its current field so that failure handling and logging keep working.

In the event handler, case -6 (the current-player-ready response) treats any value other than 1 as a failure: it shows the response through the GameWindowFactory and calls tableView.showStart(). Case -11 (the table-password response) logs that same value after the text "TABLE PASSWORD RESPONSE: ". Both cases read event.rules.code. The response object now carries its numeric result in a field named number, so these reads have to follow it. I keep the meaning unchanged: a value of 1 still means success, and the log still prints the raw value.

I will not add a compatibility accessor or a second field holding the old value. That would leave two names for one value, and they could drift apart. Other places that read the same field on the response probably need the same fix, and the whole project should be searched before building. A test should check two things. For the ready response, a value of 1 must skip the dialog, and any other value must show it and call tableView.showStart(). For the password response, the log line must contain the number.